The chat screen crashes when a chat message arrives from the socket before the first page of chat history has loaded, or after that load has failed. It also crashes when an exception without a message is logged. The screen should simply ignore such an early message and keep working.

The broadcast receiver in ChatFragment parses the incoming JSON, adds the result to a list, and then calls chatMessage.getData().getMessages().addAll(m). The existing comment admits this relies on the first page being loaded. Before that, chatMessage is null and the call throws. If the history request failed or came back without data, getData() is probably null as well. I'll return early when either is null rather than build a placeholder model. The history reply will supply the list anyway, and a fake list could be overwritten or mislead the "No Chat History" state. Separately, the catch block passes e.getMessage() straight to Log.e. That can be null, so I'll prefix it with "-", the same way other fragments do.

The test should send the chat broadcast right after opening chat, before the history returns. It should then check that "No Chat History" appears with zero rows and no crash. A parsed message that is null is still added to the list, which the existing comment already notes, and I am leaving that alone.